Users want to look back at earlier attempts at a TOPIK exam from the exam list in its tab. Each past attempt should show its score, and tapping one should reopen that attempt's explanation. Today there is no check that this path works end to end.

The existing TopikExamTest flow finishes an exam with one wrong answer and checks the explanation text: it must start with the right answer "① 과일" and the given answer "② 날씨", and end with "are fruit: 과일.". The test stops there. It never covers the tab's history entry point, so nothing guards the way from a list row back to a past attempt. I extend the same test, since it already has a finished attempt, and avoid building a new fixture. On the first list child I click imgHistory and wait until the dialog's list view holds exactly one item.

The item's text should contain " · 6 points · ", which pins both the separator format and the score that was recorded. Clicking that item and idling the main looper must start ExplainHskExamActivity. The TOPIK explanation probably reuses that activity. Checking the count of one catches duplicate rows, and checking the started component catches a click that does nothing. If the history lookup or the click handler is missing, the production code still needs a look.